The member centre's Point tab is covered only for the balance, the daily check-in with its verification gate, and gift vouchers. Two pages members use have no coverage: the point history and the Exchange tab. Add coverage showing that after a check-in the history lists the gain under the all and gained tabs, shows nothing under used, and shows the current available balance. Also show that the Exchange tab fetches the member's gifts, lists the points and film gifts as items but not the partner coupon, and shows the voucher count, so regressions in these pages are caught.

Right now PointsTest drives the Point tab through openPoints, the check-in button and the gift voucher line. Its setUp and tearDown clear PointTool.pointObject and GiftVoucherTool.giftVoucherObject, and tearDown also clears LoginTool.loginObject and stops the server. Nothing opens the point history behind point_top_my_point_layout, and nothing visits the member centre's Exchange tab. Those two screens could break without any test failing.

The Exchange tab reads its gifts through PointGiftTool. That tool keeps a cached pointGiftObject and a pointGiftDataDate, probably so it can skip refetching while the data is fresh. Since the tool is static, one test's cached gifts could reach the next test and hide whether the request was made at all. So the reset needs to clear pointGiftObject and set pointGiftDataDate to 0, next to the two fields it already clears. Writing the same four resets in both hooks would be repetitive. I'll move them into one private reset() and call it from setUp and tearDown. tearDown keeps its own login clearing and server stop.

For the history test, a single check-in is the simplest way to get a history entry that I control. The member needs mobile_status "checked" so the verification gate lets the check-in through. Then I wait for the balance to read "130" and tap the balance layout. The page is probably added on top of the member centre, so a plain findViewById could pick up a hidden view. I'll look the recycler up with MainSteps.find, requiring point_history_recycler_view to be shown, and wait until its adapter holds one item. point_history_available_point should then read "130". On point_history_tab_layout, tab 2 (used) should empty the list, since nothing has been spent. Tab 1 (gained) should bring back the single check-in. I select used first, so the gained assertion proves the list refills instead of just keeping its first state.

For the Exchange test I switch MainActivity to MainTab.Member, wait until MemberCenterTabFragment is on top and has a view, and select its TabExchange tab by that constant rather than a raw index. The gifts list is found through MainSteps.list<ExchangeAdapter> within the centre's view. The comment records the behaviour I want pinned down: the points gift and the film gift become items and the partner coupon does not, so the count must be exactly 2. If the count were only "at least one", a change that let the coupon into the list would go unnoticed. I also assert that the fake server saw a request containing api/chat_sp_gift?member_id=gpm100001, which ties the list to the logged-in member's fetch. The voucher count sits in the row's parent, in exchange_recycler_right_number_text, and should read "2 個".

Other files probably change with this. The test server probably has to answer the gift endpoint with a points gift, a film gift and a partner coupon, and the check-in probably has to leave a gain record that the history can list. I still need to confirm that MainSteps.list, MainSteps.top and MainSteps.find exist with the shapes I use, or add them. Imports for ExchangeAdapter, PointGiftTool, MemberCenterTabFragment and RecyclerView go in. A few more member-fragment imports come along and may end up unused.

The edge cases I care about are the timing and the tab state. Every list check goes through AppHost.runUntil because the lists load asynchronously. The history lookup must choose the visible recycler, not a stale one. The cache reset matters for the Exchange test, so that the request assertion always reflects a real fetch.